The card view wrapper casts the inner panel's object to View before adding it to the card, in both the initializer and the designer-creation path. The cast probably adds nothing and clutters the code. The card should still be built the same way, without the needless cast and its leftover import.

Both the Initialize path and the later path that builds a fresh CardView create a PanelWrapper, initialize it and add its object to the card with MATCH_PARENT width and height. Each time, the object is cast to View first. That cast only makes sense if PanelWrapper.getObject() returns something that is not already a View. It probably returns a ViewGroup-based type, which makes the cast redundant. I still need to confirm that return type before I drop the cast.

Once the cast is gone, nothing in this class references android.view.View, so that import goes too. ViewGroup and LayoutParams are still used and stay. The addView calls keep the same arguments, so the card layout does not change. I would check that the project builds and that a card created either way still holds a panel that fills it.